The medical reports list screen still calls older helper and endpoint names, StringUtils2.buildEmptyList and ApiEndpoints.MEDICAL_TEST_URL. The shared helpers and endpoint constants are being consolidated across the app under one set of names. This screen needs to follow the same names so it keeps building and still loads the medical test list as it does today, with no change in behaviour.

Today the activity fills its backing list through StringUtils2.buildEmptyList(reportListView, 8) before handing it to MedicalReportsAdapter. It then loads reports from ApiEndpoints.MEDICAL_TEST_URL with "&token=" and the user auth token appended. Other screens are moving to consolidated names. RemoteMonitoringListActivity now calls StringUtils2.prepareList(listView, 8), and endpoint constants are becoming camelCase fields such as continuousCarePackagesInfoUrl and setDefaultTrackersUrl. So this file should call StringUtils2.prepareList and ApiEndpoints.medicalTestUrl. I'm keeping the call sites exactly as they are and only renaming, not wrapping the old names in aliases, so there is one name per helper.

The rest of the file stays as is: the argument 8, the query-string token suffix, the CachedApiService load(true, 1, ...) call and the cache callback. I still need to check two things. First, that prepareList returns the same list type that buildEmptyList did. Second, that medicalTestUrl holds the same URL, including an existing query string, since "&" is appended. The comment above the list setup still names buildEmptyList, so it probably needs updating too. A quick check should confirm the screen shows 8 placeholder rows and requests the same URL with the token.